In the add-host popup on the wake-on-LAN screen, a port value that isn't a valid int, such as "99999999999", crashes the form. This happens even when the user taps Cancel. Cancel should simply close the form. Confirm should fall back to the usual wake-on-LAN port 9 when the port is empty or unusable, the same way it already does for an empty field.

Right now getPort() trims the port field's text. It returns DEF_PORT (9) only when that text is empty. Otherwise it calls Integer.parseInt directly, so anything out of int range or non-numeric throws NumberFormatException. The cancel branch of onClick also calls getPort() and passes name, mac and ip to the listener. So a bad port kills Cancel too, even though those values have no use there. I'll wrap the parse in a try/catch and return DEF_PORT on NumberFormatException. That also covers the empty case, because parsing an empty string throws, so TextUtils and the isEmpty check can go. I'd rather do this than add a digits-only or length check: the JVM's own parse rules decide what counts as an int, and I don't have to guess at overflow bounds. Negative values still parse as they did before. For Cancel, I'll pass false, nulls and DEF_PORT, so it no longer reads the fields. The listener implementation probably ignores the values when the flag is false, but I should check that before relying on it. I'll also update the DEF_PORT doc comment.

A test should enter "99999999999" and tap Cancel, then confirm the form closes. It should then add a host with that same port and check that the stored host's Port is 9.